The filter bottom sheet builds product queries with `idCategory` and `filter`, but the shop request model now names these `categoryId` and `filters`. The sheet no longer compiles. Its apply and clear actions should keep sending the chosen category and filters to the products list.

The sheet builds a `ShopProductsRequest` in two places. The apply handler passes the category id and `viewModel.changeMapToListFilter(viewModel.filterList)`. The clear handler empties `filterList` first and then passes the same pair. Both pass their values by named argument, so a rename in the request class breaks this file even though nothing about what it sends has changed. I switch both call sites to `categoryId` and `filters`. I keep the named style rather than going positional: the products fragment builds this type positionally with several zero fields, and named arguments guard against mixing those up. The sub-category fragment builds the same request with the new names, so all callers should agree.

The order stays the same. The query is handed to the view model before `dismiss()`, and in clear, `filterList` is emptied before the list is built, so the request carries an empty filter list. A test should check that apply sends the selected filters under the current category, and that clear sends an empty list.